The tab-settings adapter no longer matches the current API of the inner draggable tab adapter, so the settings screen does not build. The tab list and the save-after-reorder behaviour should keep working as before: after a drag, the full new tab order is stored.

Right now AppSettingAdapter reads `draggableTabAdapter.items` as a property in two places. One is its own `items` getter. The other is `onTabReordered`, which passes that list to `viewRepository.sortTab` after each reorder. The inner DraggableTabAdapter probably now exposes its list through a `getItems()` function rather than a Kotlin property, so both reads have to call it.

The adapter also reorders its entries in place while dragging, so it probably wants a mutable list. That is why `ListView.bind` should accept a `MutableList<TabConfiguration>` instead of a read-only `List`. The call site in `onBindViewHolder` still needs a look to confirm it passes a mutable list.

If that call site hands over a copy, drag mutations land on the copy. That is fine, because `items` and `onTabReordered` both read back from the inner adapter, not from the original list. I could add a Kotlin extension property so the old `.items` syntax keeps working, but that hides the real API. Calling the function directly is clearer. A test should drag a tab, then check that `sortTab` receives the full reordered list and that `items` reflects the same order.